The material import screens cannot get their data from the media store. The photo and video album lists need each album listed once, ordered by its newest item. Opening an album needs that album's photos or videos, newest first. The grid also needs "all photos" and "all videos" views. On top of that, the media items have to work as checkable entries in the album grid's multi-select, which drives batch import. Today only the video path exists, so the service has no way to list photo albums or browse photos. Importing pictures into a movie is blocked.

Today the service has a video-only path. `queryVideosByBucket(bucketId)` returns a cursor over a shared `projection`, and `toMediaObject` turns a row into a `MediaObject`. There is no image query, no way to list buckets, and `MediaObject` is only `Parcelable`. The album grid's multi-select probably expects its items to implement `Albums.CheckedItem`, so `MediaObject` needs to implement that as well.

I will not write four near-identical query methods. Instead, one private row walker will pick the collection. For videos it reuses `queryVideosByBucket`. For images it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the same `projection`. It adds a `BUCKET_ID = ?` selection only when a bucket is given and sorts by `DATE_MODIFIED DESC`. The cursor is closed with `use`, and a null cursor simply yields nothing. On top of that walker sit two things. The item query maps rows to `MediaObject`: videos go through `toMediaObject`. Images are built inline from the same column positions, with isVideo false and 0 passed for the orientation argument. The album query collapses rows into a `linkedMapOf` keyed by column 1, with column 2 as the name, probably bucket id and display name. Because rows arrive newest first, insertion order gives albums in the order of their newest item, with no second sort. Nullable strings fall back to empty via `orEmpty`.

Some things still need a look. I need to confirm that `queryVideosByBucket` also sorts newest first and accepts a null bucket as "all". Otherwise video albums and the all-videos list would be ordered differently from images. Image rows skip column 5, so I should also check what that column holds and whether 0 orientation is right for photos. Tests should cover several things. A bucket filter must return only that bucket's items, newest first. A null bucket must return everything. Several rows in one bucket must give a single album, and album order must follow each album's newest item. A null cursor must give empty lists.